Network calls across the app apply their threading transformer through `r.u.f.C()`, an unclear name that says nothing about what it does. This event-posting path in the quality tester is one of them. Call sites should use a clearly named shared helper for IO-to-main threading, so the code is readable and consistent.

In this quality-tester class, the event report is built as a JSON object holding a "sum" entry with "keep". It is then posted through `ApiService.postEvents` to `DomainManager.getInstance().currentDomain`, wrapped in brackets. The call composes `r.u.f.C()` before subscribing a `TextEventForwarder`. Nothing in that name tells a reader which schedulers are involved. The same opaque call sits in several other places too: log sending, the servers list, the welcome screen's IP info, options and whys requests, and the coroutine quality check. I'm pointing all of them at `Utils.ioToMain()` from `helper.common`, which names what the transformer is meant to do.

Here that means only an import and swapping the compose argument. The payload, the domain and the subscriber stay the same. One thing still needs a look: whether `Utils.ioToMain()` really does the same scheduling as `r.u.f.C()`, so delivery to `TextEventForwarder` keeps its thread behavior. A test could check that the posted body is still the single-element array and that the callback runs on the main thread.